The practice-list tests find a row by looking only at the views the RecyclerView has currently laid out. When a practice such as "Evening sit" sits beyond the visible area, the lookup returns nothing and the test fails, even though a user could scroll to it. The tests should find any row that a user could reach by scrolling.

Today rowMenu walks list.getChildCount() children of the DailyMeditationListFragment's RecyclerView and picks the first child containing the title. The creation test goes further and searches the fragment's whole requireView() with withText. Both only see rows that are attached. A RecyclerView recycles and only binds what fits the viewport, so once a second practice is added, or the list grows, a row can be off-screen and the search comes back null. The JobsFromMoreTest lookup of "Calm Minute" has the same weakness, and it can share the fix.

Rather than write a separate loop in each test, I'll use the shared StartApp.rowWithText helper. It walks adapter positions up to getAdapter().getItemCount(), calls scrollToPosition for each and settles, then checks the attached children and returns the matching row or null. Scrolling mirrors what a user does, which is better than forcing a taller layout. rowMenu and the assertions switch to it, and the creation test now takes the RecyclerView instead of the root view. Callers still get null when nothing matches, so assertNotNull keeps its meaning. A test should show that both created practices are found and that their menus open.